The permission helper uses cryptic local and parameter names in `requestPermission` and in the permission-result override. A reader cannot tell what they hold without tracing their types. I want descriptive names so the code is easier to read and review, with no change in behavior.

In `requestPermission`, the strings from `permission.string` sit in a local called `ss`, which is then checked for size and for `Manifest.permission.CAMERA`. In `onRequestPermissionsResult`, the array of requested permissions comes in as `permis`. It is passed to `super` and its first element is read with `getOrNull(0)`. Neither name says what it holds. That matters most in the result handler, where the nearby comment talks about "the first permission" and the reader has to map that onto `permis`. I'll rename them to `permissionNames` and `requestedPermissions`, which match what the values are.

This is a pure rename, so every use has to change together: the size and contains checks, the `super` call, and the `getOrNull(0)` read. Control flow, the empty-array handling and the request-code bookkeeping stay exactly as they are. Renaming an override's parameter touches only its local name. It probably still differs from the supertype's declared name, as `permis` did, so any warning about that stays the same. No other file changes. Existing tests of the result callback should pass untouched, and they are what confirms behavior is the same.